The bottom sheet base classes and the "is the sheet content fully visible" check are spread over several packages (app.base, app.ui, app.behavior, app.ui.util). Callers use different imports and spellings for the same thing. Gather them in one place and make RecyclerHeightAdjuster use the shared version.

RecyclerHeightAdjuster imports BaseBottomSheetDialog from app.base. It imports isFullyVisible from app.sheet and calls it as a plain two-argument function, isFullyVisible(dialog, rootView). Other files reach the same ideas through app.behavior, app.ui.util and UiUtils helpers. So one concept has several homes and several call forms. I'm consolidating into app.sheet. BaseBottomSheetDialog and BaseBottomSheetDialogFragment will live there, and isFullyVisible becomes an extension on BaseBottomSheetDialog that takes a nullable ViewGroup. It returns false for null. Otherwise it compares the global visible rect's height against the view's height.

Here that means switching the import to app.sheet.BaseBottomSheetDialog and calling dialog.isFullyVisible(rootView). The condition keeps the same meaning. The rest of the height fix is untouched: the early return when the layout manager isn't LayoutManager, and the 6-to-9 item range. Every other caller needs the same import and call-form update. That includes the Java file importing BaseBottomSheetDialog and the peek-height and callback helpers moving onto BottomSheetBehavior. A test should check the null-view case and the case where the view is partly off-screen.